CustSVGView cannot be placed in an XML layout. When the layout inflates, it fails because the view cannot be built from a context plus layout attributes. The view should work when declared in XML, so screens can include it like any other widget.

CustSVGView extends View and holds a list of SvgPath entries and a highlightPaint. As written, it has no constructor that takes a Context and an AttributeSet. The layout inflater needs exactly that two-argument form, so inflating a layout that names this class fails. The change is to add a public CustSVGView(Context, AttributeSet) that passes both to super. That means importing android.content.Context and android.util.AttributeSet.

I am not adding the three-argument style constructor. The inflater only calls the two-argument one, and nothing here needs a default style. I still need to check where svgPaths and highlightPaint get set up. If other constructors or later setup do that work, an inflated view may reach onDraw with those fields null, so onDraw should be checked for that. A test should inflate a layout containing this view and confirm it is created without an exception and draws nothing harmful before any SVG is loaded.